Two test helpers each carry their own copy of the same recursive walk. One is in KarenConversionTest and the other in Screens, and both gather the text of every TextView under a view. This duplication is likely to drift apart. Tests in both packages need one shared way to read all visible texts of a screen, in layout order.

Right now KarenConversionTest has a private static texts(View) and Screens has a package-private one. Each adds a view's text if it is a TextView, then recurses through ViewGroup children, so the two copies are the same. ImeHost is the test harness KarenConversionTest already uses, and Screens can import it from the tjc package. That makes ImeHost the natural home for a public static version. A shared static utility class would be another choice. I'd rather not add a new file when ImeHost already serves as the common test entry point.

The helper moves over without changing behaviour. Buttons and EditTexts count because they extend TextView, and the order stays depth-first. Non-TextView, non-group views add nothing. In ImeHost I'll use fully qualified android.widget.TextView and keep ViewGroup.

Once it moves, KarenConversionTest calls ImeHost.texts and drops its now-unused imports. Screens.texts delegates to ImeHost and keeps its own signature, so its callers don't change. The existing dictionary-listing assertions cover it well enough.